An admin needs to mark a member as paid for a month in which nobody has paid yet and no contribution record exists for that member. The result should be a paid, approved entry whose total, savings and CSR amounts come from the current contribution settings, not from fixed values. The admin should see "Payment recorded for <name>", and the server should get the new approved row. Without this, admins cannot record payments ahead of time or reliably for empty months, and the books drift from the server.

The existing contributions tests cover a member submitting a manual entry. That entry stays PENDING, keeps its M-Pesa reference and notes, and leaves the server row count unchanged. Nothing yet covers the admin path of recording a payment outright. The hard case there is a month with no rows at all, where the action has to create a record rather than update one. The view model takes the settings DAO, so the amounts should come from settings. I want the test to prove that the split is really read from there. In this setup that should give 3200 total, 2400 savings and 800 CSR.

I'll drive it through the same record-payment action the admin screen calls, which I'm importing here as RecordPaymentCoroutine. Writing to the DAO directly would skip the message, the settings lookup and the sync. I'll build the view model the way the other tests do: start as admin, let things settle, then select next month. I get next month by cloning `now`, setting day 1 and adding one month, so a late-month date can't roll over into the wrong month. I'll look up Ben's member id by name.

The test should check four things. The UI message reads "Payment recorded for Ben Otieno". The local row for Ben in that month has the settings split, with isPaid true and status APPROVED. The server holds Ben's row as 3200.0 APPROVED. The server has exactly five rows, which catches duplicate or missing uploads. The other edits alongside, an alias on the M-Pesa parser and a header title change, don't affect this scenario.